The console's news feed today only knows each entry's title, link and date. Administrators cannot tell which entries are critical. Nothing can recognise an entry again between reads, so the console cannot track which entries an administrator has already seen or has deleted. If the feed cannot be reached, the console has no way to know; it just keeps showing the last entries. We want the feed to carry a stable ID and a critical marker for each entry, and the read job to report whether its last read failed. The /rest news feed endpoints can then describe, list and delete entries per administrator.

Today the job reads the JSON list from the location in the "newsFeedURL" property. For every node whose deployment types pass isVisible, it builds a NewsFeedEntry from title, link and date, then sorts by date, newest first. The result goes into the static volatile entries list. On any exception it logs a warning and calls setFailed(true), but that failure lives only on the job instance. A REST layer reading the static state has no way to learn that the last fetch failed, and the entries themselves have no identity beyond their text and date.

The REST side needs per-administrator state, such as deleted entry IDs and the highest ID already listed. It also needs a count of new entries and a critical flag. So I give NewsFeedEntry a long id and a boolean critical, taken from node.path("id").asLong() and node.path("critical").asBoolean(). With path() and asX, a missing field yields 0 or false rather than throwing, so a feed without the new fields still parses. I considered keying entries by link or title, but a numeric ID supports ordering and "greater than last listed" comparisons cheaply, so ID it is. I keep the date sort as is; the REST layer can order by ID itself.

For the failure signal I add a static volatile communicationError next to entries, exposed through hasCommunicationError(). It is set to true in the catch and cleared after a successful read. A failed read leaves the previous entries in place, so the console still shows something while flagging the problem. Before the first run the flag is false, which is probably acceptable: nothing has failed yet. The class comment should mention the ID and critical fields and the /rest/newsfeed consumer. The constructor signature changes, so any other callers building NewsFeedEntry need a look.

A test should serve a stub feed over local HTTP, point the property at it and run the job. It should then assert that the job did not fail. Through /rest it should check that the describe call reports a critical entry, no communication error and the right count of new entries. The listing should carry IDs and the critical flag, and an entry meant for another deployment type should be filtered out.